On the My Page tab, the entry for the user's own vote questions has no screen behind it yet. The user should be able to open a list of the votes they wrote and tap one to see its title and options.

The generated Hilt component maps each view model class to a provider that builds it, in most cases from singletonC. Today the map covers CommunityViewModel, RecommendationHerbViewModel and others, but not the new VoteViewModel. The new CommunityMyListActivity gets VoteViewModel through `by viewModels()` under @AndroidEntryPoint, so that lookup would fail at runtime unless the class has an entry. VoteViewModel only needs ValrazoApi, so I register it with singletonC.valrazoApi(), the same way CommunityViewModel is registered. I use the fully qualified name because the class is in a package that is probably not imported here. VoteDetailActivity builds its own factory from an entry point and does not use this map.

The fragment component already has its change. BottomMyPageFragment's createVoteMyQuestionIntent already gets singletonC.communityMyListIntent(), and the doc comment there no longer calls that intent unset. A test should confirm that opening the my-votes entry from My Page lands on the list screen, and that the list screen gets a VoteViewModel that uses the shared api.